The tooltip base class still wraps and measures its text through the old wrapping package under `com.tortaro.util.text.wrap.swt`. The rest of the UI is moving to the newer wrapping code in `com.tortaro.text.wrap`, and the anchored-overlay contract has renamed its position accessor. As a result, the tooltip no longer lines up with its interface or with the shared wrapping code.

Move the tooltip onto the new wrapping and measuring classes and bring it back in line with the overlay interface. Wrapping behaviour should stay the same: it wraps to the widest needed line and evens out lines when nothing forces a width.

Right now `BaseTooltip` imports `TextMeasurer` and `TextWrapper` from `com.tortaro.util.text.wrap.swt`, even though it already imports `SwtTextMeasurer` and `TextWrapperBuilder` from `com.tortaro.text.wrap`. The `textLayout` field is typed as the old `TextMeasurer`. The wrapping routine does four things. It takes the larger of `wrapWidth` and the measured maximum line width. It builds through `TextWrapper.createSWT`. It calls `evenLines()` only when `neededLineWidth` is 0. Then it calls `wrapToLines` on the text.

I want to drop the old package entirely. The field becomes `SwtTextMeasurer`, and the builder and wrapper come from the new package's wrapper class, which offers `createSWT` and `wrapToLines` alike. I'm keeping the surrounding logic as it is: the `Math.max` width, the zero-width `evenLines()` rule and updating `maxLineWidth`. The migration should not change how tooltips break lines. I'm not mixing old and new types, because a builder from one package producing a wrapper from the other would not type-check cleanly.

The `@Override` of `getPosition()` has to become `getAnchor()`, probably because `AnchoredOverlay` renamed the method. Other implementers and any callers of `getPosition` still need a look. Other call sites such as `EraseAllCheckbox` now take `LayoutDimension` values without `.intValue()`, which suggests the supplier's return type is shifting too. I'm also adding a `defaultOpacity` supplier. It reads `HELP_TOOLTIP_DEFAULT_WIDTH`, and that pairing is unclear and needs checking before anything relies on it.

A test should pin a few things down. Wrapped lines for a fixed font and width should match the old output. With zero needed width, lines should come out evened. When a line is wider than `wrapWidth`, that line's width should govern the wrap.